The view-binding class for the inventory screen keeps its bound views in fields whose names are nothing but long numbers, such as view2131296426, plus a text-watcher field with a matching numeric name. Nothing in those names says which view is the back button, the g6 control, the filter text or the search field. That makes the binding and unbind code hard to read and to check for pairing mistakes. I want each field named after the view it holds, and behaviour left exactly as it is. The sibling binding classes for the tenant-profit screens are getting the same cleanup.

The binding constructor looks up four views by id with Utils.findRequiredView: back_btn, g6, filter_text and search_et. It stores each one in a private View field, and attaches either a DebouncingOnClickListener or, for search_et, a focus listener plus a TextWatcher. The watcher lives in its own field so unbind can pass the same instance to removeTextChangedListener. After the guard and after target is cleared, unbind resets every click listener and the focus listener to null, removes the watcher and nulls the fields. All of that is sound. The problem is only the naming: view2131296426, view2131297448, view2131297446, view2131297449 and view2131297449TextWatcher tell a reader nothing. To see which field goes with which id, you have to trace each assignment back to its findRequiredView call.

Renaming in place is the smallest fix that solves this. I could drop the fields and call findViewById again in unbind, but then unbind would depend on the view tree still being intact. It would also break the identity guarantee the watcher removal needs, since removeTextChangedListener has to get the very watcher that was added. Keeping the fields and naming them for their ids keeps the structure and makes pairing mistakes easy to see. The names are backView, g6View, filterTextView, searchView and searchTextWatcher. For g6 the id carries no further meaning, so g6View is as descriptive as I can honestly be.

The rename has to be complete within the file. That covers each field declaration, its assignment after findRequiredView, the addTextChangedListener call, and every use in unbind, including the cast to TextView before removing the watcher. If I miss one reference the class will not compile, so the compiler catches partial edits. A real risk would be swapping names between two fields, for example putting filterTextView where g6View belongs. That would still compile but would mislabel things, so I will check each new name against the R.id in the line just above it. The order of operations in unbind stays as it is: focus listener off, watcher removed, watcher field nulled, view field nulled. The error strings passed to findRequiredView and the comments stay too.

The same kind of numeric fields appear in the tenant-profit binding classes (supply detail, sale detail and the profit list). I am renaming them together so the naming stays consistent across the project. Those classes extend SimpleListDataActivity_ViewBinding and call super.unbind(), which I leave alone. The numeric names repeat across files, and 2131296426 marks the back view in both the inventory class and the supply and sale detail classes. Still, each class owns its fields privately, so the renames do not interact.

Since nothing behavioural changes, a test should just pin down what already works. Binding against a layout with all four ids should succeed. Clicking back, g6 and the filter should each call onViewClicked. A focus change on the search field should call onSearchEtFocusChanged, and editing its text should call onSearchEtTextChanged. After unbind, clicks and text edits should no longer reach the activity, and a second unbind should throw IllegalStateException with "Bindings already cleared."